The saved items screen's new fragment, SavedItemsFragment2, cannot get its dependencies from the DI graph. The component interface and its module are plain Kotlin types that Dagger does not treat as a subcomponent or a module, so the fragment's injected ViewModelFactory has nothing behind it. The fragment needs a working injection path that yields a factory able to create SavedItemsViewModel for its viewModels delegate.

SavedItemsComponent declares inject(savedItemsFragment: SavedItemsFragment2) and nests SavedItemsModule, which extends ActivityModule and has a createViewModel method that builds the view model from the repositories, settings, and the scheduler provider. None of this is annotated, so Dagger ignores it. The fragment injects a ViewModelFactory, and nothing in this graph can supply one. The sibling components for the saved items presenter, the heart indicator, and the item card are getting the same treatment: @Subcomponent on the interface, @Module on the nested class, @Provides on the factory method. I'll follow that pattern here so the activity-level component can expose this one.

I also need a binding for ViewModelFactory. The factory needs a map of classes to providers. I'll add a @Provides method that takes a Provider<ViewModel> and maps SavedItemsViewModel::class.java to it, rather than setting up multibinding keys for a single view model. One thing needs checking: the Provider<ViewModel> only resolves if createViewModel's return type is ViewModel. If it returns SavedItemsViewModel, the graph won't bind. Using a Provider means the viewModels delegate, not injection, decides when the instance gets built. A test should inject the fragment and confirm that the factory creates a SavedItemsViewModel.